Several activity test classes each reseed ToastUtils' shared toast before every test by reflection, all calling a helper in WriteReferralActTest. The shared base class already resets that toast, so this copy is redundant and ties unrelated tests to one another. Test isolation should live in one place, covering all static state that leaks between tests.

Right now WriteReferralActTest has a @Before that reflects into ToastUtils.mToast and sets it to a fresh Toast with empty text. The reason given is that ToastUtils builds its shared toast with null text, which Robolectric refuses. SelectDoctorActTest, ChatActConsultationTest, MyHuiZhenTeamActTest, WriteConsulActTest and MyReferConsActTest all reuse this helper through their own @Before. AppTest's setup already does the same mToast assignment, so each of these classes sets it twice.

I'll drop the helper, the per-class @Before methods, and the imports that only they used (Toast, ToastUtils, Before, RuntimeEnvironment, Field), and keep the reset only in AppTest. That base setup is also where I'm adding other static resets that leak between tests: ButterKnife's DebouncingOnClickListener.enabled, FileProvider's sCache, and IMUtil's offline messages and sendAccount. One place keeps that list easy to find. The toast assertions through ShadowToast must still pass, since the base reset happens before each test either way. New tests such as AnswerActivityTest should work without any toast setup of their own.